The register screen's dependency module still checks null parameters through `bnc.b`, a helper whose name says nothing. Its error-presenter provider also declares and casts to `ItemAdapter` and `ItemView`. The sibling modules for login, profile and the others are moving to the standard Kotlin null-check intrinsic and to the error-handling and loading-view types. RegisterModule should match them so that wiring and readability stay consistent across screens.

Right now RegisterModule guards every parameter with `bnc.b(x, "name")`. That covers the constructor, `castPresenter`, `castInteractor` and `provideItemAdapter`. It is unclear what `bnc.b` is. By how it is used, it is probably a null-parameter assertion. The provider builds a new ErrorPresenter on each call. It casts the screen view to `ItemView` and casts the result to `ItemAdapter`. Both casts are checked at run time and throw ClassCastException on a mismatch. I'll swap each `bnc.b` call for `Intrinsics.checkParameterIsNotNull` with the same argument names and add the import. The provider's return type becomes `ErrorHandler`, and the view cast becomes `LoadingView`. That is the same shape the other modules are taking.

I'm keeping the method name `provideItemAdapter` and not renaming it, because the login and profile modules keep that name too. Any injection graph or caller that expects an `ItemAdapter` from this provider probably needs a look so it accepts `ErrorHandler` instead. The casts stay unchecked at compile time. A test should confirm three things. First, a null argument still fails fast with the parameter name. Second, a RegisterScreenView that also implements LoadingView yields a fresh ErrorHandler on each call. Third, a view that isn't a LoadingView still throws ClassCastException.